NodeElement holds its shape as a project-local NodeShape type, so it cannot take an ordinary Compose Shape. Its hash also calls a helper that the rest of the code does not provide under that name. It should accept any Compose Shape and hash consistently with equals.

Right now NodeElement stores a NodeShape as `value` and takes one in its constructor. Callers that hold an androidx.compose.ui.graphics.Shape, such as the new NodeImpl, which keeps a Shape and an enabled flag, cannot hand it over without wrapping. I am typing the field and the constructor parameter as Shape, not keeping a separate local shape type. Equality and hashing then rest on the Shape's own equals and hashCode, and the element lines up with the node it describes. I am also importing kotlin.jvm.internal.Intrinsics, probably for the null-aware comparison in equals.

hashCode calls HashUtil.combine. The combine helper should live in HashUtils, so I am pointing the call there. The arguments stay the same, and so does adding Boolean.hashCode(enabled). The comment says hash and equals both use value and enabled, so a test should check that two elements with equal shapes and the same enabled flag compare equal and hash alike, and that flipping enabled breaks equality. Other callers that still pass a NodeShape need a look.